Mnemonics can't be loaded from the local database or passed between screens. They can be written into a Parcel but not read back, and nothing turns a provider row into a mnemonic or exposes its title and content. The app needs this to list mnemonics by category and show them, like cases and answers.

Right now MnemonicAsset writes its title and raw_content into a Parcel after the base fields. It has no CREATOR, though, so Android can't unmarshal it, and it has no way to be built from a Cursor. Screens that query mnemonics, including by category, get nothing they can use. I'll follow the pattern CaseAsset and AnswerAsset are getting. A Cursor constructor calls super(cursor), then reads each column only when getColumnIndex doesn't return -1, so partial projections still work. A protected Parcel constructor reads in exactly the write order: base fields through super(in), then title, then raw_content. A static CREATOR delegates to it. I'll use fully qualified names for Cursor, Parcelable and NonNull so the imports stay as they are. I should confirm BaseAsset offers the cursor and parcel constructors.

A category listing comes from a join, so I'll pick up an optional category_id into a categoryId field. It isn't stored and isn't written to the parcel, so it won't survive a round trip. Plain getters expose title, raw content and category. A test should round-trip a mnemonic through a Parcel and check title, raw content and id. It should also build one from cursors with and without the title, raw_content and category_id columns.